The side menu test is flaky because it relies on fixed sleeps and settle delays. It waits a set time for the menu to close. It also assumes that if no sound arrives within half a second after a fail while Sound is off, none ever will. On a slow machine these guesses give false passes or false failures. The test should wait for real conditions and still check reliably that no sound plays while Sound is off.

Today the test turns Sound off, clears the recorded sounds, fails once, sleeps 500 ms and asserts the list is empty. That only proves nothing played in that window. A late sound would slip through, or would land in a later check. Closing the menu and clearing typing are each followed by a fixed settle of 800 ms. I can't wait for "no sound" to happen, so I'll flip it. After turning Sound back on, I fail again and wait up to 5 s until a sound shows up. Sounds probably start in order, so if the sound-off fail had played anything, it would be there too. Asserting exactly one recorded sound therefore covers the off case without guessing at timing. I'm keeping the assertion message about a sound playing while Sound was off.

For the menu, I'll add a small waitMenuClosed helper. It polls until the form reports the menu is not open and its animation manager is not animating, with a 5 s limit. I'll use it in both places that now settle for 800 ms. This fits the shared driver work, where tap and the side-menu opener now wait for real on-screen and menu-open conditions instead of fixed settles.